Tapping PIP repeatedly on an Android version that does not support it cuts the "not supported" notice short. The earlier tap's timer hides the newer notice before its 3 seconds are up. Each notice should stay visible for its full time, counted from the latest tap.

Today PipValidationAction.invoke sets the message and shows the toast. It then launches a coroutine in scope that waits 3000 ms and sets showToastPipValidation to false. Nothing keeps hold of that coroutine. If the action fires again after one second, the first timer still runs and hides the second toast after about two seconds. The fix is to keep the pending hide in a Job field on the action and cancel it before launching a new one. The toast then disappears 3000 ms after the last call. I keep the field on the instance because this action object probably lives as long as the screen that owns it. Cancelling the whole scope's children would be too broad.

The same pattern needs fixing in the sibling PIP toast action, in the vertical setting handler's toast and in the pager's onPipNotSupported lambda. The handler is recreated by the pager, so its job has to live outside the instance. A test should fire the action twice, 1000 ms apart, and check the toast is still visible at 3500 ms and hidden after 4000 ms.